The app's preferences file is referred to in two inconsistent ways. Some screens hard-code the string "MyPrefsFile", and others use a shared constant whose name, PREFS_COUNT, suggests it holds a count rather than a file name. The language choice, the "UsedRecommend" flag and the video-quality setting should all read and write one clearly named preferences store, so the file name cannot drift between screens.

In Bookviewcontroller, saving a changed "MokaPreferredLanguage" and setting "UsedRecommend" after the email chooser opens both call getSharedPreferences with the literal "MyPrefsFile". SelectionWindowViewController reads the language and reads and writes "useLQvideo" through SharedClass.PREFS_COUNT. That constant holds the same string, so the behaviour is consistent today. The real problem is that the name is misleading and the literal is duplicated. If either one is edited, the language saved in the book view would stop being seen on the title screen.

I am renaming the constant to PREFS_NAME in SharedClass and keeping its value of "MyPrefsFile", so existing users' stored settings are still found. I considered adding a new constant and leaving PREFS_COUNT alongside it, but that would keep two names for the same file. Renaming means updating every reference: the three uses in SelectionWindowViewController, the Robolectric Screens test helper, and the two literals in Bookviewcontroller. I should also search the rest of the project for any other "MyPrefsFile" literals or PREFS_COUNT uses. Tests that seed settings through PREFS_NAME should still show the preferred language and the useLQvideo flag being picked up.